The wallet screen has a deposit button that does nothing when it is tapped. Users need it to open the deposit refund screen, where they can follow their deposit's progress and ask for a refund. Today there is no way to reach that screen from the wallet.

In UserWallerActivity's setup, the card view gets its click and cancel listeners and the credit card is then fetched. The bt_deposit view in the layout never gets a listener, so tapping it has no effect. The deposit screen, DownPaymentActivity, lives in base_order and is probably registered with ARouter under "/base_order/DownPaymentActivity". I plan to navigate through ARouter by that path rather than start it with an explicit Intent. That keeps the wallet's routing consistent with how other screens are reached, and it does not tie the activity to a class reference.

I'll add the ARouter import and attach the listener right after the card view listeners. It has no arguments or result handling, because the deposit screen loads its own state from the backend. I still need to confirm the route annotation on DownPaymentActivity matches the path exactly. A test should tap bt_deposit in the wallet and check that the started activity is DownPaymentActivity.